The long factory createBonodeCafinterface names its parameters in a way that does not match the attributes they actually set. There is an alias/guid/technicalName/caption list and an isExternal flag where the real common fields and the remoteEnabled flag belong. Because nearly all arguments are positional Strings or adjacent booleans, callers can swap them and still compile. The names need to match the attributes so callers pass the right values in the right slots.

Today BonodeCafinterfaceClass declares createBonodeCafinterface with eight leading Strings: name, alias, description, guid, version, namespace, technicalName, caption. These are followed by visibility, an isExternal boolean, backend, and five trailing booleans. The other factories in the package are being brought in line with a common field order: createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description. ApplicationServiceInterfaceClass, the parent-like interface factory, now ends with visibility and remoteEnabled. So this factory should follow the same eight-String prefix and rename isExternal to remoteEnabled. Backend and the five trailing booleans keep their positions.

Only parameter names change, not types or count. Existing call sites still compile, but they silently pass the wrong values. Every caller and the implementing class therefore probably need a look, to reorder arguments so that, for example, name goes to the sixth slot. The Javadoc listing the adjacent booleans stays accurate. A test should build an instance through this factory and assert that each attribute, especially name, description, version and remoteEnabled, reads back the value passed in its slot.